In the assigned-users screen, picking a user from the search results and assigning them does not work, because the selectable list is keyed by the person's identifier while assignment looks users up by their user code. The selection should resolve to the right user, so assignment succeeds.

The method that fills listaUsuariosSistema keys each entry by getIdentificador() and builds a label such as "ANA PEREZ LOPEZ (123)". The select posts the map key back, and asignar looks up the user by code, so it receives an identifier where it expects a user code. The fix is to key the map by getCodUsuario() and leave the label alone, so the person still sees their identifier in parentheses. Renaming on the asignar side would instead mean changing how users are looked up, which is more invasive and would not match the reservation screen. That screen's list is being rekeyed the same way for asignarOtroUsuario.

Keying by user code also changes which entries collide. Two users with the same identifier but different codes no longer overwrite each other. The map is still never cleared, so stale entries from earlier calls remain, and I'll keep the comment honest about that. A test should check that the list, looked up by user code, returns the expected label and that asignar accepts that code.